The view-binding classes for our activities, starting with the log manager screen, call `Utils` through one-letter methods: `e`, `c` and `f`. From the call site you cannot tell whether a line looks up a required view, casts one, or does both. Some sibling binding classes already call `findRequiredView` but still mix in `c` and `f`. I want these bindings to read consistently with descriptive method names, so reviewers can see what each line does. Behaviour must not change: the same views, the same types, the same click wiring and the same error text when a view is missing.

The constructor of `LogManagerActivity_ViewBinding` wires a set of views from `source`. For each view that has a click handler it first calls `Utils.e` with the id and a description such as "field 'btnBack' and method 'onClick'". It then passes that view to `Utils.c` with the target type. It stores the raw view in a field like `viewBtnBack` and attaches a `DebouncingOnClickListener` that forwards to `target.onClick`. Views without a handler (`txtBaseTitle`, `rvLogs`, `txtNoData`) go through a single `Utils.f` call that looks up the view and types it in one step. Nothing about this is broken at runtime. The problem is that the names `e`, `c` and `f` are unclear, and each reader has to keep the mapping in their head.

The mapping follows from how the calls are used. `e` takes the source and an id and returns a plain `View`, so it is the required lookup. `c` takes an already found view plus a class, so it is the cast. `f` takes the source, an id and a class, so it is lookup and cast together. Sibling classes such as `O3HistoryDataActivity_ViewBinding`, `PyxisDataTableActivity_ViewBinding` and `AddUserActivity_ViewBinding` already call `Utils.findRequiredView` for the lookup step. That tells me the descriptive lookup exists and the codebase is only half converted. I will use `findRequiredView`, `castView` and `findRequiredViewAsType` in place of `e`, `c` and `f` here, and make the same substitution for the remaining `c` and `f` calls in those sibling files. I still need to confirm that `castView` and `findRequiredViewAsType` exist on `Utils` with matching signatures before relying on them.

Another option the code invites is to collapse each clickable pair into one `findRequiredViewAsType` call. I am not doing that, because the raw `view` is needed on its own. It is kept in fields like `viewTxtStartTime` so `unbind()` can clear its listener, and the listener is set on that same reference. Keeping the two-step lookup-then-cast shape for clickable views, and the one-step typed lookup for field-only views, preserves the structure exactly. The change stays a pure rename with no change in behaviour.

The edge cases are about keeping every argument identical. The ids, the description strings and the target classes (`ImageButton`, `CustomFontTextView`, `RecyclerView`, `CheckBox`) must not move. Those strings are probably what ends up in the exception message when a required view is absent or has the wrong type, so any drift would change diagnostics. The order of assignments also matters slightly, since `view` is reused across blocks. Each `castView` must receive the view from the `findRequiredView` just before it. `cbSelectAll` follows the same pattern as the other clickable views, with its own stored view and listener.

Beyond this file and the three siblings, other binding classes probably still use the short names. I will search for remaining `Utils.e(`, `Utils.c(` and `Utils.f(` calls so the project ends up consistent. If the short methods become unused afterwards, whether to drop them from `Utils` needs a separate look. Some caller outside the binding classes might still depend on them.

A test should inflate the log manager layout and bind it. It should assert that every field is non-null and of the declared type, and that clicking a bound view reaches `onClick` once per debounced tap. It should also cover a layout missing one of the ids and check that binding fails with a message containing the unchanged description, for example "field 'txtSearch'". The same binding checks are worth running for the sibling activities touched alongside this one.